The share-affirmation coroutines depend on private helpers for the coroutine machinery, for picking dispatchers, for matching substrings and for sorting lists. They are hard to read, hard to test and tie this file to that plumbing. Rewrite the class as an ordinary Kotlin suspend function type that uses the standard kotlinx.coroutines dispatchers and `withContext`, plus the standard-library string and list operations.

Behaviour must stay the same. The app priorities for WhatsApp, Facebook and Instagram stay as they are, and so does the sort order. Each step keeps running on its current IO or main thread.

`ShareSuspendLambda2` currently extends `SuspendLambda2` and implements `SuspendFunction2`. It overrides `create`, a two-argument `invoke` that casts its second parameter to a continuation, and `invokeSuspend`. Every thread hop goes through `CoroutineBuilders.withContext(dispatcher, block, this)`, and the dispatchers come from `DispatchersHolder.defaultDispatcher`, `DispatcherProvider.dispatcher` and `IoDispatcher.instance`. Package matching uses `StringUtils.contains`, and the share-app list is sorted with `CollectionSorts.sortWith(SortComparator(27), list)`. None of this is standard API, and the comments already describe one of the dispatchers as the IO dispatcher.

I'll make the class implement `suspend (CoroutineScope) -> Any?` directly. `invoke` becomes a suspend override that takes the scope and still goes through `create` and `invokeSuspend`, passing a null completion because no continuation is handed in any more. `create` and `invokeSuspend` stop being overrides. `invokeSuspend` turns into a suspend function, so it can call the real `withContext(dispatcher, block)`, and `create` returns the concrete type. I'm keeping the `mode` switch and the `label` bookkeeping rather than rewriting each mode as a separate function. That keeps the conversion mechanical and easy to check against the current control flow, and it lets the callers that build `ShareSuspendLambda2(fragment, null, mode)` stay as they are. The `=== suspendedMarker` checks become checks that never fire, because a real suspend call never returns `COROUTINE_SUSPENDED` to its caller. They are harmless, so I'll leave them for a later cleanup.

The dispatcher mapping is direct. The default holder becomes `Dispatchers.Default`, the provider becomes `Dispatchers.Main`, and the IO instance becomes `Dispatchers.IO`. Mode 1 must still run mode 0 on IO, and mode 0 must still post its UI update through `LaunchBlock2` on Main. Mode 2 saves the bitmap on IO, mode 3 hands its bitmap to `SaveBitmapAction` mode 1 on Main, and the share-intent and clear-job steps stay on Main. `SaveBitmapAction` is not typed as a `CoroutineScope` receiver block, so at those two call sites I'll cast it to `suspend CoroutineScope.() -> Any?`. The `IoDispatcher` import probably goes unused afterwards; I'll check before deleting it.

For matching I'll use `String.contains(..., false)`. The checks must run in the same order, whatsapp then katana then instagram, because each one overwrites the last. A name that matches several keeps the last one set, and a name that matches none keeps the model's default priority. The first check reads the local `packageName` and the later ones read `app.packageName`, and I'll keep that as it is. Sorting becomes `list.sortWith(...)` with the comparator variant 27, still only when the list has more than one entry. I need to check that the comparator type I pass has the same ordering as `SortComparator(27)`.

The same conversion is needed in the sibling lambdas: `ShareIntentLambda`, `WorksheetDownloader` and the dispatcher lookups in `SwitchingSuspendLambda`. Anything constructed as a block for another lambda's `withContext` has to be a suspend function type too, or that call will not compile. `LaunchBlock2` and `ClearShareJobLambda` probably need a look for this.

Tests should fix the resulting priority for package names that contain each substring and for names that contain several, and check that the list is only sorted when it has more than one entry. They should check that mode 2's saved result comes back unchanged as mode 4's value, read as a Uri. With a test main dispatcher, they should assert that the UI update and the intent launch run on Main while loading and saving run on IO.